Several actions on the launcher's recents and icon paths fail as soon as they run. The all-apps button on the recents row, the check for whether the recents row is enabled, and the watchers for launcher icon and retail proxy icon changes all throw ClassCastException, because the dispatcher expects different objects from the ones it is given. The recents click path has the same mismatch. These actions should work with the objects the launcher really wires in. Opening all apps should still close the current activity when there is one, and the recents row should still default to enabled.

ActionDispatcher picks an action by code and casts its target to the type it assumes for that code. Code 10 treats the target as an AssetProvider and reads its flags and uiAttacher through NetworkCallbackRegistry casts. Code 15 reads a resolver field from a ParcelableActionProcessor. Code 19 calls launcherIconDao() on a WearSysuiHelper and casts the result to WearSysuiHelperImpl. The default branch, which every code above 19 reaches, calls retailProxyLauncherIconDao() on the same helper. The class comment already says that a target of the wrong type fails with ClassCastException. These casts do not match what the call sites probably pass in, so the all-apps launch, the recents setting read and both icon observers break.

I want each cast to name the type that is really handed in. For code 10 that is RecentsController. It already describes the recents row, and it is the natural owner of the context provider and the launcher UI attacher provider. I am adding flags and uiAttacher to it as typed providers, so the NetworkCallbackRegistry casts go away. I am also adding assets, because DispatchingLambda kind 3 casts its arg to a RecentsDependencies only to read assets. Folding that into RecentsController means a single object serves the recents row, the all-apps button and the click. The other route would be to keep a separate dependencies type and make AssetProvider match, but that leaves two holders of the same recents wiring. For code 15 the target becomes ContentResolverHolder, and the resolver comes from its tertiary field. Codes 19 and above take LauncherIconDatabase and RetailProxyLauncherIconRoomDatabase, call getLauncherIconDao() and getRetailProxyDao(), cast the result to the concrete DAO, and cast its database to RoomDatabase for RoomHelpers.observeTables.

Some behaviour has to stay as it is. context.getClass() still throws on a null context before any launch. A null activity still means only the launch happens, with no finish(). The setting "wear_launcher_recents_row_enabled" still defaults to 1, so the row counts as enabled unless the stored value is 0. The table names "launcher_icon_v2" and "retail_proxy_launcher_icon", and the StepDispatcher kinds 14 and 16, stay the same. Every place that constructs RecentsController now has to pass the two providers and the assets, and I still need to check each of those call sites, and the sites that build these dispatchers, for the target objects they pass.

A test should pin down each case. Code 10 with a RecentsController should launch all apps and call finish() only when an activity is present. Code 15 should return true when the setting is missing and false when it is 0. Code 19 and a code above 19 should each observe the right table without a ClassCastException. DispatchingLambda kind 3 should pass the controller's assets on to the app launch.